The checkout code uses misleading names. A presenter field on the account lookup fragment is called presenter3. The presenter's view reference is called navigator. The wallet selector's presenter is called sessionHolder. Several WalletUtils helpers (findWalletInfo, getWalletInfoList, isWalletFlagEnabled, getCountryCodeForWallet) describe something other than what they return. Rename these so each name states what the thing is, with no change in behaviour.

Right now WalletUtils.getWalletInfoList returns the SDK config's list of Country entries. findWalletInfo matches a country code against them ignoring case, and falls back to an empty Country when nothing matches. isWalletFlagEnabled reads expressPairingToggleState, and getCountryCodeForWallet returns the phone country code. None of these names says what the method does. I'll rename them to getCountries, findCountry, isExpressPairingEnabled and getPhoneCountryCode. In AccountLookupPresenter the field holding the AccountLookupView is called navigator, so it becomes view, matching WalletSelectorPresenter.view. The fragment fields presenter3 and sessionHolder become lookupPresenter and presenter.

These methods are package-private statics, so every caller in the package has to be updated in the same change. That covers SignInEnabledAccountLookupFragment, MexWalletSelectorFragment, MexUnrecognizedActivity, CheckoutWithPasswordFragment and SignInFragment, and I still need to search for any other references. Logic stays identical, including the empty-Country fallback and the US "101" fallback. I'm deliberately not folding the repeated findCountry(getCountries(), getMerchantCountry()) calls into a helper, because this change is only about naming. Existing tests should still pass once they use the new names. A test worth keeping checks that findCountry matches case-insensitively and returns a Country with null fields for an unknown code.